The helper in BackendTestCase that drops the app database before each test spells out java.io.File in full, which makes it noisy and harder to read than the surrounding test code. It should use the plain File name, with unchanged behaviour.

Right now dropAppDatabase returns early if BaseApp.db is null. Otherwise it takes the path from BaseApp.db.getDatabase().getPath(), builds a java.io.File from it when the path is not null, closes the database, and deletes the file. The purpose is to give each test an empty database, as on a fresh install, since xUtils keeps the database open in a static map. Nothing about that logic is wrong; only the fully qualified type name is in the way.

I will switch to the simple File name and leave the null check, the close-before-delete order and the rest of the method exactly as they are. To do that, java.io.File must be imported in this class. I still need to check that no other File type is already imported there, because that could clash or change which class the name resolves to. The existing tests that depend on a clean database are enough to confirm that behaviour does not change.